The search results screen only ever shows the first ten hits for a query. When a keyword matches more, for example the hot keyword "申诉", the rest of the answers cannot be reached at all. The small-category FAQ list already loads further pages with a "加载中..." footer when the user scrolls to the bottom. Search results should work the same way: keep loading pages until every hit is listed, then drop the footer. A new search typed on the results screen should start again from page 1 rather than add to the old list.

Today SearchListViewActivity builds a P120119search for page "1" with a page size of "10" and shows whatever comes back. It keeps no page counter and has no footer. Any hits past the tenth are simply never requested. FAQListSmallViewActivity solves the same problem inline. It builds a loading footer, adds it before setAdapter, and acts as its own OnScrollListener. When the list reaches the bottom and reStatus() says more remain, it starts a thread that sleeps a second and sends message 1 to its handler. It drops the footer once everything is loaded.

I could copy that block into the search screen, but then two activities would carry the same footer construction and scroll thread. Instead I'll move it into a small abstract class, ListPageLoader, and give each activity its own reStatus(). Both use the same rule: the list is non-empty and smaller than numFound. The loader also needs a pageAdded step that runs after a page is appended. That step places the selection and either removes the footer or adds it back. A search can go from "all loaded" back to "more pages", so the footer has to return in that case. The search screen then needs a currpage field and a searchPage(page) helper that builds the request for the current query. Its handler probably has to append for later pages but replace the list for page 1, and that handler code still needs checking. The search button now sends searchPage(1).

A few edge cases matter. The footer is a real row in the ListView, so a tap on position m_list.size() must be ignored, or m_list.get would go out of range. A fresh search must reset paging so the old hits are not kept. When the total fits in one page, the footer must be gone, so getCount() equals the number of hits.

The test should pin this down end to end. From the help tab, a typed "冻结" still launches with the "eidt" extra set. The hot keyword "申诉" opens SearchListViewActivity, and its search box shows "申诉". It starts with 10 rows not counting footers. Selecting row 10 triggers the next page, so I wait until there are 12 rows, then assert no footer is left and that row 11 opens "申诉期间帐号能否登录". Then I search "冻结" from the results screen and wait for exactly 2 rows. The second hit's dialog must show "服务被冻结如何解冻", and its answer must start with "在帐号诊断中".

Opening two answers in one test breaks the old way of waiting for a dialog. ShadowDialog.getLatestDialog() would return the first dialog at once. So I'll add a small answer(hits, row) helper that records the current latest dialog, performs the click, and waits for a different dialog that has searchresultid. I'll also add a text(Dialog, id) helper to keep the assertions short. The test gets a name that describes the paging flow.